The TTAdnThirdSdk wrapper around the ad SDK has callback parameters with meaningless names. Examples are `i`, `s`, `b`, `i1` and `s1` in the init failure callback, the reward-video load error, `onRewardVerify` and `onRewardArrived`. Because of this the log lines are hard to read: the reward-verify log prints labels like "i:" and "s1" that tell a reader nothing. These parameters should get descriptive names, and the log labels should match them, so that maintainers can follow the reward flow and read logs without checking the SDK's docs. The ad behaviour and result codes must stay exactly as they are.

The init `fail` callback, the `onError` of the reward-video load listener, `onRewardVerify` and `onRewardArrived` all take SDK-supplied arguments under single-letter names. `onRewardArrived` then branches on `b`: when it is true it reports `REWARDAD_SUCCESS` with `m_AdParams`, and otherwise `REWARDAD_FAIL`. A load error always reports `REWARDAD_FAIL` with `m_AdParams`. None of that logic is wrong. The problem is that a reader has to guess what `b`, `i` or `s1` mean, and the `onRewardVerify` log echoes those meaningless labels into the output.

I'll rename the parameters by meaning. The init failure and load error callbacks get `code` and `msg`. `onRewardVerify` gets `verify`, `amount`, `name`, `code` and `msg`. `onRewardArrived` gets `isRewardValid`, `rewardType` and `extra`. I'll also update the log labels to say "amount", "name" and "code". The `onRewardArrived` log still reads "onRewardVerify" after this. That is misleading, but I'm keeping the change to names only. Java overrides match on parameter types, not names, so nothing outside these methods is affected. The renamed variables must replace every use inside each body, especially the `if` in `onRewardArrived`, or it won't compile. The same clean-up is going into related files: the TapTap compliance and product-details callbacks, `Utility.GetISOCtityName`, the MSA info temp variable, and `ICallBackListener.onIdsValid`. Keeping the naming consistent across them makes sense.

Since behaviour must not change, a test should check three things. A valid reward still triggers `REWARDAD_SUCCESS` with `m_AdParams`. An invalid reward triggers `REWARDAD_FAIL`. A load error triggers `REWARDAD_FAIL` with the params. Apart from the new labels, the log text should be unchanged.